The loading-dialog helper is called `LoadingDialogUtil2`. The trailing "2" says nothing about how it differs from any other loading helper, so callers across activities, fragments, listeners and the Rx loading consumer can't tell which helper they're using or why. Give it a name that describes its behaviour: it builds the dialog fresh for whatever context each show receives. Every caller should keep working exactly as it does today.

The helper is a lazily created singleton behind a synchronized `getInstance()`. It holds one static `LoadingDialog`, and its own doc says it shows one dialog at a time, built for the context passed to each show. The name `LoadingDialogUtil2` hides that per-context behaviour, which is the only reason to choose it over another loading helper. I'm renaming the class to `FreshLoadingDialogUtil` and keeping the body as it is. The private constructor, the static `instance` and the `getInstance()` signature only change their type name. I'm not folding it into another helper or adding a wrapper, because either would risk changing dismissal behaviour that `LoadingTransformer` and callbacks like `RemoveMembersClickListener` depend on.

Every import and every `getInstance().show(...)` call has to move to the new name. That covers `FileUploadConfirmActivity` (the upload branches and `uploadScanCopy`), `LoadingConsumer`, `ShowProcessingRunnable`, both crop fragments, the photo click listeners, `ImageCropEditSingleCallback`, `RemoveMembersClickListener` and the note save listener. Other users, including the dismiss paths, probably exist too, so I'll search the project for the old name. The message strings and the `isFinishing()` guard stay as they are. A full compile is the real check. A quick smoke test should confirm that each upload type still shows and dismisses its dialog.